The mic-setting information presenter still declares its state mapper and hash mapper against the project's own `app.rx.function.Function` interface. Sibling presenters are moving to the standard RxJava function interface. This presenter should use that same interface, so all the presenters type their stream mappers the same way.

In MicSettingInformationPresenter, the private class Companion2 maps AppState to InformationPopupDialogState, and the MicSettingInformationHashMapper object reduces that state to its hashCode. Both currently implement `app.rx.function.Function`. Presenters such as MicSettingPresenter2, MasterEQDeleteConfirmPresenter and SystemLanguagePresenter are switching to `io.reactivex.functions.Function` with the same generic parameters. Leaving this file on the old interface would make it inconsistent with them and would probably break when the stream operators expect the RxJava type. The fix is to change only the supertype on both declarations to the fully qualified `io.reactivex.functions.Function`. That matches the style this file already uses, so no imports are needed.

The `apply` signatures and the hash-based behaviour stay as they are. I still need to check how the `state` property and the store stream operators are typed here, and whether anything still depends on `app.rx.function.Function`. A test should pin that equal dialog states map to the same Int and that the mapper output is unchanged.